The search screen that opens for a keyword misbehaves when Android recreates the activity, for example after a rotation or a process restore. Today each recreation gives the root view a new id and adds a fresh search fragment. The fragment the system restores then points at a container that no longer exists, or the screen ends up with duplicates. The screen should survive recreation with exactly one search fragment, attached to its container, and the keyword search should still fire.

Right now onCreate inflates the binding, sets the content view, and gives the root view an id from View.generateViewId(). It then always adds ReadSearchFragment to that id with commitNow, and sends the SearchEvent message carrying the intent's keyWord. On recreation the FragmentManager restores the earlier ReadSearchFragment into the container id it had before. But the root now carries a newly generated id, so the restored fragment has no view to attach to. On top of that, the unconditional add stacks a second fragment. The cause is the id that changes on every run, together with adding the fragment no matter what.

Giving the root a fixed id in the layout XML would be neater, but I'd rather keep the generated-id approach the code already uses. So I'll store the id in onSaveInstanceState and reapply it in onCreate when a saved bundle has it. If not, I fall back to generating one. The fragment is added only when savedInstanceState is null. The SearchEvent message is still sent on every onCreate, so the keyword is re-posted after recreation. Whether ReadSearchFragment copes with receiving it again probably still needs a look. A test should recreate the activity and check two things: exactly one fragment is tagged with the ReadSearchFragment simple name, and that fragment's view sits inside the root.